The page tests for images, videos and documents lean on one helper class, while other page tests already use a second, broader shared harness that covers the same ground: putting media on storage, opening the main screen on a page, waiting, and clicking rows. Two helpers for the same job will drift apart and make new tests harder to write. The image, video and files page tests should run entirely on the single shared harness, with the same files, the same synchronous loading and exactly the same assertions as today, so that the older helper is no longer needed.

Today ImagePagesTest does all of its setup and steering through MediaPages. MediaPages.setUp prepares the environment, MediaPages.put creates cat.png (40 by 30), dog.png (20 by 10) and anim.gif (8 by 8), and MediaPages.tearDown cleans up. The tests then call MediaPages.open(2), MediaPages.content, MediaPages.idle and MediaPages.click. VideoPagesTest and FilesPagesTest follow the same pattern. PageHarness already offers most of the same steps. Its done() clears the robolectric.useRealSpinnerSelection property that registerMedia sets, and it has open, content, idle and clickLaidOut. So the goal is to move these tests onto PageHarness.

PageHarness is missing two things these tests need. The first is file creation. The image assertions depend on real files. The spinner counts "Animation GIF" as a separate album, and each row carries width and height, so put has to write decodable images of the requested size. I'll add PageHarness.put(relPath, w, h). For names ending in .png or .gif it writes a BufferedImage of w by h through ImageIO, taking the format name from the last three characters. For anything else it writes a short text body. That matters for the video and files tests, because they pass 0 by 0 for .mp4, .doc, .pdf and similar files, and a zero-sized BufferedImage would fail. Those names never reach the image branch. put also creates parent directories and returns the File, because the tests keep references such as cat, dog and anim.

The second is timing. These tests assert adapter counts right after open and after idle, and they expect loader results to be ready by then. I'll add registerMediaLoadingAtOnce, which overrides the ShadowPausedAsyncTask executor with Runnable::run and then calls registerMedia. That way AsyncTask work runs inline on the calling thread. Making this a separate entry point, and not changing registerMedia itself, keeps the existing PageHarness users on their current timing. I still need to check that the executor override does not leak into later test classes. done() only clears the spinner property, so I should confirm whether Robolectric resets the override between tests or whether done() must reset it too.

Clicking moves to PageHarness.clickLaidOut. Its name and the existing comment "lays the grid out" in rowButtonsOpenTheEditorAndTheGifExtractor suggest it lays the grid out before performing the item click. That test depends on this: it reads grid.getChildAt(0) afterwards, so child views must exist. I need to confirm that clickLaidOut lays out and clicks the same way MediaPages.click does, including for FilesPagesTest, which clicks positions 0, 1, 4 and 5 in sequence on the same activity.

The change itself is mechanical across the three test classes. Swap the import, use registerMediaLoadingAtOnce in setUp and done in tearDown, and replace put, open, content, idle and click calls one for one. The ImagePagerActivity test only needs idle. Once no test references MediaPages, it can probably be deleted, but I should search the project first to make sure nothing else imports it.

No assertion changes. That is the point of the move. The tests should pin the same behaviour as before: four spinner entries for images, three for videos and nine for documents; the GIF and bucket filters narrowing the grid; the sort dialog's six or eight orders, with the second order putting dog (and b in the video test) first; the pager and player intents carrying EXTRA_POSITION; the no-app toast; and zip extraction. If they all pass unchanged on PageHarness, the consolidation has kept the behaviour intact.